HabitBridge has three extra methods, getDueColumns, getDetailActivityClass and updateColumn, that only forward to getHabitData, getHabitClass and openHabitRecord. These duplicate names make the bridge harder to read and maintain. The aliases should go, and the reminder service and its test should call the real methods directly, with no change in behaviour.

Today HabitBridge.getDueColumns just returns getHabitData(context), getDetailActivityClass returns getHabitClass(), and updateColumn calls openHabitRecord(context, data). The doc comments describe them in reminder terms, such as due columns and storing the last reminder day, but nothing extra happens in them. Each operation therefore has two names, and a reader has to follow the alias to learn what is really called. I'd rather delete the aliases than keep them as deprecated forwarders. The only callers I know of are notifyUserHabit in AlcPublicService and this test, so moving them over is small and leaves behaviour exactly the same. Any other callers would fail to compile after the deletion, so a full build should confirm there are none.

In the service I swap all three calls. The intent target becomes getHabitClass(), the due list comes from getHabitData, and the notify-day update goes through openHabitRecord. The null and size check on the list stays as it is. In the test I make the same swaps. The assertions still need to pin down the same things. Only column "101" is due, the activity class is SubscriberDetailActivity, and after setNotifyTimeStr(today) and openHabitRecord, getHabitData returns an empty list. That last check ties openHabitRecord to saving the reminder day.